Our service tests each build their own "current operator" SystemUser by hand. Some use system user ID 7 and others ID 1, and the store ID is set in some places and left out in others. The same few lines are copied into many test classes, including private user() helpers in CustomerServiceCenterTest and PromotionServiceTest. I want one consistent way for every service test to get an operator: the same user ID everywhere, with an optional store given per call. The goal is that tests read the same way and no longer drift apart in who is acting.

At the moment CustomerServiceCenterTest has a private user() method. It builds a SystemUser with ID 7 and no store, and it is passed to every FAQ and notice service call: insert, update and delete. PromotionServiceTest has its own user() that returns ID 7 with store 3. Other tests such as FinanceServiceTest, CustomerServiceTest, OrderServiceTest, MediaServiceTest and CommissionServiceTest each build a SystemUser inline with ID 1 or 7, and some of them set a store ID. The duplication is why the IDs drifted apart.

All of these classes already extend AbstractServiceTest, so I'll put a single protected static operator(Integer storeID) there. It returns system user 1 with the given store. Taking a nullable Integer covers both the cases with no store and the cases with a store, without needing two helpers. I prefer this to a shared field or a @Before setup, because some tests change the user afterwards. InventoryControlServiceTest, for example, sets a warehouse ID on it, so each call should hand back a fresh object. That rules out a shared instance.

The change in user ID from 7 to 1 is the main edge case. In this file the notice and FAQ assertions only check content, level names and row counts. They don't check creator or modifier IDs, so they probably don't depend on 7. The same probably holds for FinanceServiceTest and PromotionServiceTest, but I should confirm that no assertion or foreign key in those tests expects user 7. PromotionServiceTest's store must stay 3, because its product-group detail lookup queries storeID 3. So it becomes operator(3), and here it becomes operator(null). Once user() is gone from this file, the SystemUser import is unused and can go too.

The tests themselves still pin down the same behaviour: FAQ insert, update, list and delete, and notice update returning 1, delete returning 1 and then 0. Nothing new needs asserting. The check is that every refactored test still passes with the shared operator.